The field on GameApp that holds the stack of open popups is called pendingCallbacks. The name is misleading. It holds the Screen popups that are currently shown, and the back key closes the one on top. The field should get a name that says what it holds, so that readers and maintainers stop mistaking it for a queue of deferred callbacks.

Right now GameApp declares pendingCallbacks as an Array of Screen. It builds it in the constructor and clears it during the reset, next to hudStage, mainInputStack and inputRouter. Every popup adds itself in its show path and removes itself by identity in close(). BackKeyHandler peeks the top entry and closes it when the BACK key arrives and the array is non-empty. None of that has anything to do with callbacks, so I am renaming the field to openScreens. A wrapper class or accessor methods would add indirection for no gain. Behaviour stays the same. It is the same Array, with the same add, removeValue, peek and clear calls.

The rename has to reach every user in one go or the build breaks. That includes PrestigeScreen, BoxUpgradeScreen, UpdatePopup, DeleteAccountDialog, ShopPopup, RecoverScreen, FactoryScreen, MainMenuScreen and BackKeyHandler. It also covers the Javadoc that names the field in Screen, InputRouter and the close() comments. Other files probably reference it too, so I still need a project-wide search. A test can confirm that showing a popup pushes it, that BACK closes the top one, and that the reset leaves the array empty.